The post-review bottom sheet still shows a product category line that should no longer appear, and its showProgress override is a bare TODO("not implemented") that throws as soon as anything asks the sheet to show progress. The sheet should show only the product image and shade, and showing progress during submission must work without crashing.

When the thank-you state is filled in, the sheet writes categoryName into tvProductCategory whenever it is non-empty. When the form views are hidden after posting, it sets tvProductCategory to INVISIBLE next to ivProduct and tvProductShade. I am dropping the category from the sheet entirely, so both touches go. The shade handling stays as it is. The layout and any binding that still declares tvProductCategory need a look. If the view is removed there, these references would no longer compile. Keeping a hidden label that is never filled in seems pointless. Because ivProduct and tvProductShade stay INVISIBLE, they still reserve their space, so the height of the collapsed sheet should shift only by whatever the category line took up.

The showProgress override does nothing but throw. Deleting it, rather than writing a new body, lets the inherited implementation from BaseBottomSheetDialogFragment run. That matches hideProgressBar, which already calls super after making btnSubmitReview visible again. I should confirm that the base class really provides a usable showProgress. A test should submit a review and check that no exception occurs and that the submit button comes back. It should also check that the thank-you and hidden states no longer refer to a category.